The question sheet screen no longer builds against the current filter adapter and question model. The filter adapter's change-listener hookup and the options restore from a backup both fail to compile. The screen should build again, with filtering and option restore working exactly as before.

Today the activity calls `setOnFilterChangedListener` on `filterAdapter`. The adapter now exposes the listener as a settable function-typed property, `onFilterChangedListener`, so I assign the lambda to it. The body stays the same: clear `filterList`, add the new items, call `updateFilterSummary()`. The same kind of type tightening seems to be going on nearby, for example a filter callback that now takes a `List`, so I am matching the adapter's shape rather than adding a setter back.

The second break is in the restore path. There the options are rebuilt with `map`, setting type 1 for keys in `selectedShuffleKeys` and keeping `option.type` otherwise. That produces a read-only `List`, but the field it is assigned to probably expects a `MutableList`. I could loosen the field type, but other code likely mutates the options, for example when shuffling. So I append `toMutableList()`. The extra copy is harmless, since `map` already builds a new list.

A test should check two things. Choosing filters should update `filterList` and the summary. Restoring a backup should keep keys marked as selected at type 1 and leave the other options at their own type.